Call sites across the app use differently named methods to do the same thing. FlagStore is called through isSet/markSet here, getFlag/setFlag and set/isSet elsewhere, and the contact repository through setLoadListener in one place and addLoadListener in another. The calls should use one consistent API so every screen reads and sets flags and registers for contact loading the same way. That way no screen falls out of step with the shared helpers.

In the invite screen, the start-up branch checks whether contacts are loaded. Otherwise it looks at the "contactsPermission" flag through FlagStore.isSet, and it records that the permission screen was shown through FlagStore.markSet. The reload paths, including the one in the request-code-2 handling, register through ContactRepository.setLoadListener. Other screens use their own spellings for the same operations. The plan fixed across these call sites is isFlagSet and setFlag for flags and setListener for the repository. So this screen has to switch to that naming too, or it probably won't match what FlagStore and ContactRepository expose.

I'm keeping it a rename only. The branch order stays the same. So does the two-condition check on permission plus flag, and so does registering the listener before calling reload so onContactsLoaded fills the list. I still need to check one thing. The name setListener suggests a single listener slot rather than a list, which the old addLoadListener in the plan fragment implied. If the invite screen and the plan fragment both register, the last one would replace the other. That is worth confirming in ContactRepository. A test should pin down the behaviour. On the first launch without permission, the permission activity opens and the flag gets set. A later launch goes straight to loadContacts. With permission, the listener receives the load callback after reload.